The Camera2 wrapper stores the number of image buffers behind a field and accessors called "retry count". That name misleads anyone reading the code and hides what the public setCamera2ImageBufferCount setting controls. Name it for what it is, with no change in behaviour.

Right now CameraHelper.setCamera2ImageBufferCount forwards to Camera2Wrapper.setRetryCount. The value lives in a field named retryCount, which defaults to 3. In CameraTextureBase, both the PreviewFrameThrottle and the anonymous ImageSink take getRetryCount() as their in-flight limit, and the comment there says the limit is the "retry count". Nothing actually retries with this value. In Camera2Wrapper there is an else branch that only assigns getRetryCount() to an unused local, retries, and does nothing else, so that branch can go.

I'm renaming the field and both accessors to imageBufferCount, getImageBufferCount and setImageBufferCount. That matches the public setter's name. I'll update the two sink constructors and the comment, and the CameraHelper call site. The accessors are package-private, so any other callers are probably in the same package, but I still need to search for them. The default stays 3, and there is no change in behaviour. A test should check that the value passed to setCamera2ImageBufferCount reaches both sinks as their in-flight limit.